The class in app.ads that reads CPU data is named BatteryEstimator. It has nothing to do with battery estimation: it reads /proc/stat snapshots and per-core clock files. The misleading name makes CPU-sampling code hard to follow. It should carry a name that says it reads CPU information.

BatteryEstimator's own doc comment describes CPU readings from kernel files. readCpuSnapshot returns the first line of /proc/stat, or "" if that file is unreadable. Its other methods are computeCpuUsage, estimateCpuUsage and readCpuFrequency. Every caller uses it for CPU work. ActivityDeviceInformation stores a snapshot in deviceStatus, then posts DeviceInfoRunnable 360 ms later to take the difference. The other callers are DeviceInfoRunnable, SmartChargingService, CpuSampleTask, CpuUsagePoller and BackgroundTaskRunnable. The name is the only problem, so I rename the class to CpuInfoReader and leave its package and method names alone. Keeping the method names keeps the change mechanical. Moving the class out of app.ads might suit its purpose, but it would touch more imports for no benefit in behaviour.

In this activity, only the import and the single readCpuSnapshot call change. The timing and the fallback to estimateCpuUsage when computeCpuUsage returns a negative value stay exactly as they are. Every other reference in the project has to be updated, and any remaining ones still need a search, including reflection and keep rules. The build compiling is the main check. A test could also pin down that computeCpuUsage keeps its negative-on-failure contract after the rename.